When the media library is opened at the device level, before any folder or album is chosen, there is no single place that lists every track and video the system's media index knows about. Users want one flat "whole device" view showing each file under its real storage path, with album names gathered too, so they can browse and play everything without having to open folders one at a time.

Today this helper walks MediaStore in narrower ways, and a MediaStoreItem with no path has nothing that fills it from the whole table. I want a single pass over the content URI with no selection, mapping each row to a file path. On newer Android the `_data` column may be empty or unreliable, so I first match the row's `volume_name` against `StorageLocation.locations` by `storageTag`, then build the path from the storage path, `relative_path` and `_display_name`. Only when no storage matches, or the column is missing, do I fall back to `_data`, and I skip the row if that is null. Rows that `m_2.d` rejects are dropped too. What that check tests is unclear and still needs a look, but a null result means skip.

I reuse any cached item from `PlaybackHelper.findItem` so the view shares state with the player, and otherwise create one and cache it. Either way I call `bindCursor` to refresh its fields. Album names go into an optional map keyed by album id, first name wins, and empty names are ignored. The cursor is closed by `use`, and a null query simply returns. A test should pin down building the path from the volume, the `_data` fallback, that an existing cached instance is reused, and that albums are not duplicated.